The shared state on the game host has misleading names. The tweet text lives in a field called `appIdKey`, the tweet image filename lives in `lastError`, and the boot time lives in `lastUserId`. Several components are also misnamed, such as `gestureHandler` for the rank card renderer. Anyone reading the share or tweet flow is misled. These need names that say what they hold, with no change in behaviour.

Right now `buildShareText` in `RankCardRenderer` writes the localized "top N% card" message into `host.appIdKey` and then calls `storage.postTweet`. The tweet dialog runnable seeds its EditText from that same field. The cancel listener writes into it, and `AppHelper.buildShareMessage` builds into it too. So `appIdKey` is really the pending tweet text. In the same way, `lastError` holds the image filename that `postTweet` receives, and `lastUserId` holds a formatted boot timestamp.

I'm doing a pure rename in `GameManager`: `tweetText`, `tweetImage`, `bootTime`, `rankCard`, `collision`, `opAdPanel`. I'm not adding accessors, so every reader and writer is updated in one sweep. That includes the touch dispatch, the tests that poke `multiTouchHandler.phase`/`offsetY`, and the remaining callers that I still need to grep for. The compiler catches any miss, because the old fields go away. No strings, conditions or URLs change. The existing tests should simply keep passing under the new names.